Text sizes for the channel list's title and category are produced through an unclearly named helper in an unrelated support media-session package. That hides their meaning. Font sizes across the guide screens should read plainly as scale-independent pixel values so the code is clear and maintainable.

In ChannelListContent the channel name and category sizes come from android.support.v4.media.session.b_2.r(16) and r(12). These results are passed as the fontSize argument of K2.T_2.b, so r is probably the sp conversion. It lives in a media-session class with an unclear name, so anyone reading the row has to guess what it returns. The same call appears in ButtonContent, ChannelButton, TvMenuSection, SearchResultsContent, TrackSectionItems and TvDisconnectContent. I want one consistent replacement, not a local wrapper. Compose already provides the sp conversion as TextUnitKt.getSp, so I import it and call getSp with the same integer arguments.

The values stay as they are: 16 for the title and 12 for the category, alongside the other sizes in the other screens. Before relying on this I still need to check that r really packs sp units and not em or pixels. A check should confirm the channel list's title and category sizes come out as 16.sp and 12.sp. The r helper can only go once nothing else calls it.